The screen tests borrow helpers from each other. The mosaic test takes its picker, photo-tap, list-tap, colour, draw and save helpers from BlendTest, and it keeps its own copy of a result-returning helper. CropTest has a second copy of that helper that behaves differently. Anyone who edits one test class can break another without noticing. I want the mosaic test to use the shared AppDriver instead. I also want it to check the picker-to-crop round trip when a photo is swapped in: the result codes each screen returns, and the path handed from one screen to the next.

MosaicTest now depends on BlendTest for most of its moves: picker, tapPhoto, tab, tapItem, assertColor, draw and save. It also defines a package-private returnResult. That helper asserts the child is finishing and then feeds the child's result code and intent back through shadowOf(to).receiveResult. CropTest has its own returnResult, which first checks that the parent's next started-for-result intent names the child's class. So two helpers with the same name check different things. A test class is a poor place to host shared code. Pulling helpers out of BlendTest for reuse would break the mosaic test, and BlendTest itself is being reduced.

AppDriver is already the shared driver: awaitAndFollow and loopUntil come from it. Other test files are moving their helpers into it, so it will gain assertColor, tapItem, returnResult, a picker opener, tapPhoto, a page-of-a-view-pager lookup, draw and a PNG save. I will point MosaicTest at those and delete its local returnResult. I will not keep the local copy. One shared returnResult means every test uses the same contract for delivering results. I still need to look at what the shared version asserts beyond the child finishing. If it checks the pending started-for-result intent the way CropTest's did, then mosaic must have started the picker and the crop screen for a result, in that order. That is what the flow does.

The call shapes change a little. The new tapItem takes only the RecyclerView, not the adapter as well, so it probably gets the adapter from the view. draw takes just the view and uses its own size, where the old version was passed getWidth and getHeight. savePng replaces save with the same screen-and-button arguments. Before tapping, the test used to wait with loopUntil until the picker's view pager had an adapter. I am dropping that wait on the expectation that the shared tapPhoto does its own waiting. This is the edge to verify. If it does not wait, the tap after awaitAndFollow could run before the media list is loaded.

The part this test never checked is the swap through the picker and the crop screen. Today it only looks at the final bitmap. I will pin down three things. The picker finishes with result code 16, and its result intent carries a "path" extra equal to the driver's second photo, AppDriver.photos.get(1). The crop screen that mosaic then opens receives that same path in its intent. Pressing done on the crop screen sets result code 17. If the codes or the extra get mixed up, the screens can still end up showing an image, so the old bitmap comparison alone could miss such a bug.

The existing assertions should stay as they are. After the crop result, photoBitmap should be the watermark bitmap held by AppConfig, scaled into the base bitmap. Tapping a tile in the Photo tab should swap in the second image. The colour checks on the red corner stay too. The save check still compares what the content view draws with the saved PNG. It now runs through the driver's draw and savePng, so it depends on those two helpers rendering at the same size.

Nothing else in this file needs to change. The imports lose the BlendTest statics and gain the AppDriver ones. BlendTest and CropTest need matching edits so that none of them keep their own helper copies. Once the shared driver is complete, all three test classes should compile and pass against it.